On the scratch card screen, the bottom sheet, the rewards renderer list and the adapter each come from separate static supplier calls that know nothing about this fragment. The adapter should be built from this fragment's own rewards list, created lazily and once, so all three stay consistent.

Right now `ScratchCardFragment` builds three lazies independently. `bottomSheet` calls `ScratchCardProvider.provideScratchCardBottomSheetFragment(childFragmentManager, isAlwaysExpanded = true)`. `rewardsList` calls `RewardsBindingSupplier.getRewardsList()`. `adapter` calls `RewardsLookupSupplier.getAdapter()`. None of these calls receive the fragment. So the adapter probably is not built on the same renderer list the fragment holds. The suppliers are moving to objects that take a receiver and a kind and are invoked as functions. For kind 1, `RewardsLookupSupplier` casts the receiver to `ScratchCardFragment` and reads its `rewardsListDelegate.value`. That means the fragment has to expose its lazies as public delegates and construct the suppliers with `this`.

I'll keep `rewardsList` as a typed getter over the delegate so existing readers don't change. I also need to check three things. Does kind 0 of `ScratchCardProvider` still use `childFragmentManager` and keep the sheet always expanded? Does anything else in the file still reference `bottomSheet`? And does a null rewards list break the adapter's cast? A test should pin that the adapter's items are the exact list instance in `rewardsListDelegate`, and that each delegate initialises only once.